The idol list screen, with its idols, fans and mutual tabs, calls things that are not the public API it relies on. It extends a pager adapter through a class named only `k`, and it registers the page listener and the count observer through methods named `a`. It also reads layouts and view ids from an `ExploreResources` holder rather than from the explore module's standard resource class. These references are hard to read and probably do not match what the module builds against. The screen should use the normal support-library and lifecycle API names and the module's own resource class, and its behaviour should not change.

The activity builds its pager from a subclass of `android.support.v4.app.k`. It hooks page changes through `viewPager.a(...)` and watches `idolCountViewModel.idolCounts` through `.a(this, ...)`. Layout and view lookups go through `ExploreResources.layout` and `ExploreResources.id`. What these short names refer to is unclear. Read against the surrounding code, they match well-known public members. The anonymous class overrides `getItem(int)` and is built from `getSupportFragmentManager()`, which is the `FragmentPagerAdapter` contract. The argument to `viewPager.a` is a `ViewPager.OnPageChangeListener`, which means `addOnPageChangeListener`. The `.a(this, ints -> ...)` call on a LiveData-style field from a ViewModel taken from `ViewModelProviders` is `observe(owner, observer)`.

I will replace each call with its public name one for one. I will not restructure anything, such as moving the adapter into its own class or changing how pages are cached, because the aim is only that the code names real API and keeps its current behaviour. For resources, the module's generated `R` class is the usual home for `layout.page_idol_list` and the `strip_idols`, `strip_fans`, `strip_mutual` and `view_pager` ids. I will import `com.velmerex.explore.R` and drop the `ExploreResources` import rather than keep two ways to reach the same ids. I am choosing `addOnPageChangeListener` over the deprecated `setOnPageChangeListener`, because the existing call adds a listener and does not replace one.

The same cleanup runs through other screens: `FriendHomeActivity`, `MarkUserActivity` and `MultiPhotoSelectActivity` move to their module `R` classes, and `MultiPhotoSelectActivity` also moves to `observe`. In `FriendHomeActivity` some injected fields and utility import paths are also renamed. Those are separate edits. Here I still need to check two things. One is that every id this activity and its fragments use exists in the explore module's resources under the same names. The other is that no other code in the module still refers to `ExploreResources`.

The edge cases stay as they are. A null entry in the counts list still leaves that count unchanged. Counts still go to the friend when one is passed and to the current user otherwise. The starting tab still follows the injected params. A test should check three things: the screen inflates and finds all four views, the pager shows three pages with the right strip active for the chosen start position, and posting counts updates the strips while null entries are ignored. Beyond that, a clean compile of the module is the main check that every name now resolves.